When typing a place name on the life-map keyword screen, the suggestion list is useless. The typed text is sent as both the keyword and the city, so nothing sensible comes back. Suggestions should instead be searched within the user's current city, so users can pick real places.

In onTextChanged, each non-empty change sends one requestSuggestion to mSuggestionSearch. The keyword is cs.toString(), which is right. The city, though, comes from keyword_et.getText().toString(), which is the same text the user is typing. So a search for "民族大道" asks for that keyword inside a "city" called 民族大道, and suggestions either fail or come from the wrong place. The application already keeps antu.currentCity, so the fix is to pass that as the city and drop the local keyWord variable. The same mistake sits in the shoot-location screen, which needs the identical fix. I keep the rest as it is: an empty box still sends nothing, and the last list stays on screen.

One edge case is that currentCity may be unset before location resolves. That probably needs a look, but it is no worse than passing the keyword. A test should set currentCity, seed places in two cities with the same name, type into the field, and assert that the suggestions come only from the current city.